The share routine in our Qt-based Android activity spells out the stream extra key as a raw string and writes some Android classes with full package names. It should use the platform's named constants and short class names, so the code is easier to read, with sharing behaving exactly as before.

The share runnable builds an Intent with android.content.Intent.ACTION_SEND and attaches the file with the literal key "android.intent.extra.STREAM". It then launches a chooser and catches android.content.ActivityNotFoundException, which it only logs. Intent is already used by its short name in the same block, so the fully qualified references are inconsistent. The hand-typed key is easy to mistype, and a typo would not be caught at compile time. Intent.EXTRA_STREAM holds that same string, so using it changes nothing at runtime. The same is true of Intent.ACTION_SEND.

Catching ActivityNotFoundException by its short name needs an import of android.content.ActivityNotFoundException. I still need to check whether the file already imports it, and add the import if it does not. The mime type, the "file://" URI and the log handling stay as they are, so this is purely a readability change. A check should confirm that sharing a file still opens the chooser with the stream attached, and that a device with no share target still logs instead of crashing.